In the stats threads for budget and bank-card income and spending, the local variable that holds each day's summed amount is misspelled "cycleAmout". Please fix the spelling everywhere it appears so the code reads cleanly and searches for "amount" find it. Behaviour should stay exactly the same.

In BudgetPayStatsThread, the loop gets each day's range from DateUtils.getDayRange. It then calls informationDao.sumPayOfCycle with the start and end timestamps as strings. The resulting int goes into a local named cycleAmout, which is appended to activity.dailyTotals. The name is only a typo. It does nothing wrong at runtime, but it is misleading and hard to grep for. The same misspelling sits in BankcardIncomeStatsThread and BankcardPayStatsThread, which feed saveDailyTotals and getDailyTotals, so I rename all three together to keep them consistent.

The variable is local to the loop body, so renaming it to cycleAmount touches only its declaration and the one add call in each thread. No signatures, DAO calls or fields change. I should still search the project for any other "Amout" spellings. No new test is needed. Compiling is enough, and existing behaviour around the totals lists is unchanged.